The screen tests for the main activity don't go through the real download path. The first-start test only checks that an events tab exists, not that anything appears in it. The login test uses a made-up user id and email that no server data backs. These tests should run against a local fake API server, started before each test and stopped after it, like the other screen tests. The events tab should then show the events the server returns, and the drawer should show the server's user after login.

Right now MainActivityTest builds no server at all. firstStartOpensDrawerOnEventsAndAsksForLocation asserts only that Screens.eventTab(activity, 0) is not null. That proves a fragment exists but says nothing about whether the list downloads or shows anything. loginFromDrawerReopensDrawerWithUser logs in as "7" / "eva@example.com", which are ad-hoc values. The sibling tests (ListsTest, TripsTest, EventListTest) are moving off locally seeded entities and onto a fake ApiServer obtained from Screens.server(). This class would be the odd one out, and it would assert against data nothing serves.

I'm giving the class an ApiServer field, starting it in a @Before via Screens.server() and stopping it in an @After, the same shape the other classes use. That way no server is left running between tests. In the first-start test I call Screens.download(activity) before reading the tab, so the fetch actually completes. Then I assert the exact titles of the today tab: "Zoo", "Castle tour", "Jazz evening". That is the same order EventListTest expects with no position, highest priority first. Pinning the full ordered list, not just non-emptiness, catches both missing data and a broken sort. The location-notification assertion stays as it is, since no position is known under the test host.

For the login test I switch to user "8001" / "jana@example.com". The other tests use that user against the server, so the drawer's DrawerLoginWidget text is checked against the same user. I could keep seeding entities through the DAO as before, but then these tests wouldn't exercise the download path the others now share. Using the shared server keeps the fixtures in one place.